UserConnectionState validates its constructor arguments and setter through the project's own ParameterChecks helper. Elsewhere in the codebase, other one-off helpers do the same job. We want every class to use one standard Kotlin runtime null-check, so the duplicated helpers can be consolidated and eventually dropped.

UserConnectionState rejects a null userGuid or connectionStatus in its constructor, and a null status in setConnectionStatus, all through ParameterChecks.checkNotNull. The comment on the setter relies on that rejection so that getConnectionStatus never returns null. The problem is that this class, and many others, depend on several local null-check helpers (ParameterChecks, NullCheck, ParamChecks, Checks, and others) that all do the same thing. I am moving the calls to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same parameter-name strings, including "<set-?>" for the setter, and adding the import. I am not writing inline null checks, because the shared call keeps the existing style.

The other classes get the same swap. Each one keeps where its check sits, which matters in AbstractKeyedMap, where the check runs after super(map). The old helpers probably lose their callers. A test should pin down that passing null to the constructor or to setConnectionStatus still throws. I still need to confirm which exception type Intrinsics throws.